ComposeAction2's invoke returns `Unit.a` in both of its branches, the DownloadButton branch and the renderItem branch. That field name is unclear and probably does not match the Kotlin Unit singleton that callers expect. Both branches should return the standard Unit instance so the function compiles and behaves as a normal Function2.

ComposeAction2 implements Function2 and switches on a case value. One branch calls composables.DownloadButton, passing changed flags OR-ed with 1. The default branch calls provider.renderItem with the item index and a flags value of just 1. Both then return `Unit.a`. Kotlin's Unit exposes its singleton as `Unit.INSTANCE` to Java. `a` is an unclear name that probably does not resolve against the real Unit class, or at best depends on something nonstandard. Either way the return value is the only thing wrong here.

The fix is to return `Unit.INSTANCE` in both branches. I am not touching the flag arithmetic, the `getClass()` null-check idiom, or the calls themselves, because that logic is fine as it is. I still need to look for other uses of `Unit.a` elsewhere in the project. A test should invoke each branch and check that the result is the Unit instance and that the matching composable is called with the expected flags.